When the application syncs the device list from the portal, it only keeps supported Galanz device types. Today that filter is written as six bare numeric type codes, so a reader cannot tell which product each number means, and the codes can drift from the device-type definitions used elsewhere in the app. The filter should name each supported type (air, fridge, washing machine, microwave oven, electric kettle, electronic oven) while syncing exactly the same devices as before.

Inside the portal update loop in GalanzApplaction, each ScanDevice from mPortalUpdateDeviceList is kept only if it is non-null and Short.parseShort(mScanDevice.getType()) equals one of 20047, 20083, 20115, 20106, 20122 or 20121. A device that passes is looked up by MAC through mManageDeviceDao.getDeviceByMac, and a new ManageDevice is created if none exists. The logic works, but the literals say nothing about which product they stand for, and there is nothing to keep them in line with how device types are defined elsewhere.

The project already has a DeviceType class in the data package. I want to compare against its named constants, importing it here: GALANZ_AIR, GALANZ_FRIDGE, GALANZ_WASHING_MACHINE, GALANZ_MICRO_WAVE_OVEN, GALANZ_ELECTRIC_KETTLE and GALANZ_ELECTRONIC_OVEN. Before relying on them I still need to check two things: that each constant holds the same value as the literal it replaces (by position I read 20047 as air and 20121 as electronic oven, but I need to confirm the rest of the pairing), and that their declared type compares cleanly with a short. An int or short constant should compare the same way the literals did.

I am deliberately keeping the structure as it is, including the repeated parseShort calls and the way a non-numeric type is handled, so that only readability changes. Parsing once or moving to a set lookup would be tidier, but that is a separate change. A test should check that each of the six supported codes still creates a ManageDevice, and that any other numeric type is skipped.